Team logo downloads fail badly when a logo URL serves something that isn't an image or when its server can't be reached. A non-image response can throw outside the handled case, and an unreachable host may bring down the background work. Failed event fetches also vanish silently. Unobtainable logos should simply be skipped, with a log line for each failure, so the app keeps running and problems can be diagnosed.

The download coroutine decodes straight from url.openStream() and never closes the stream. It catches only FileNotFoundException, which covers a 404 but not a refused connection or other I/O failure. BitmapFactory.decodeStream returns null when the bytes aren't an image, and that null then goes into writeBitmap, which probably fails there or writes nothing useful. To fix this, I'll wrap the stream in use so it is closed, and turn a null bitmap into an IOException whose message carries the URL. Then I'll widen the catch to IOException. That covers both failure modes in one handler and logs under the "downLoad" tag. Catching Exception broadly would be simpler, but it would also hide real bugs. FileNotFoundException is a subclass of IOException, so its import can go.

While I'm here, both onFailure callbacks for the event calls are empty. I'll log the Throwable under "update" so network failures there stop disappearing. The test should serve a file of text under a logo path, point a second event at a server that has already been stopped, then launch MainActivity. It should wait until the "downLoad" tag shows one entry for the team list plus one per failed download, three in total. That proves each failure is caught and logged, not fatal.